In the trade-account popup windows, the list of account rows and the parameter of the click callback are named as if they held currency types. In fact they hold account labels and account objects. The misleading names make the code harder to read and invite mistakes when someone maintains these popups. The names should say what the values really are, and behaviour should not change at all.

In CIC_TradeAccountPopWindow, initData builds one display string per account as code--name--type and passes the strings to an ArrayAdapter. The type is "现金账户" when account_type is "1" and "保证金账户" otherwise. Both the list and each string are called currencyTypes/currencyType, which has nothing to do with what they hold. The AccountOnClickOkListener.onClickOk callback also names its CIC_TradeAccountInfo parameter currencyType. Sibling popups such as DHI, CTS and COI repeat the same currencyTypes name for their account rows. COI's rows are only accountId. I am renaming the list and strings to accountLabels/accountLabel and the callback parameter to account, and doing the same list rename in the sibling windows so they stay consistent.

This is purely a rename. The label format, the type mapping, the adapter layout and text id, and the text size of 14 all stay as they are. Renaming an interface parameter does not break implementers, because Java doesn't bind parameter names. Still, implementers probably use the old name in their own bodies, and it's worth a look to keep them consistent. I'm leaving the existing null-account_type behaviour alone. A test, if any, should only confirm that the adapter still shows identical row strings.